Several fragments in the app still use placeholder or misleading local names, which makes them harder to read and review. In the profile comments screen, the click handler's parameters are called arg0 and arg3, and the string holding the full request address for fetching a user's comments is called requestParams, even though it holds the server URL plus the query string. The same kind of naming problem appears in other list and profile fragments. The names should say what the values are. Behaviour must not change: the same request goes out and the same screen opens on tap.

In the comments fragment, the list's item click listener declares onItemClick(AdapterView<?> arg0, View v, int position, long arg3). Only position is used, and it goes to commentAdapter.getItem to pick the YumeComment. The background task in doInBackground builds a string called requestParams. It starts from Utils.SERVER_URL plus Urls.GET_USER_COMMENTS_URL and then appends userId, installation, targetUser and token. When obtainUserLastLocation() is not null it also appends latitude and longitude. The result is passed to RestfulClient.getFromUrl. The variable is a complete URL, not a set of parameters, so the name misleads anyone reading the code.

I'm doing a pure rename. The handler parameters become parent and id, following the Android signature, and I keep v and position. The string becomes url. A builder or URI helper would be tidier, but that could change encoding or ordering, and this task is about naming only. So the concatenation stays exactly as it is, parameter by parameter and in the same order, including the conditional location part.

The same cleanup goes through the other fragments: onItemClick and onClick parameters in the notifications, users-like, yumers and profile screens; the chat fragment local; the dialog buttons, which become okButton and cancelButton; and the remove task. In the profile fragment, a local userCity shadows the userCity field. After renaming the local to city, the field can be referenced directly without the YumeProfileFragment.this qualifier. The registration fragment also has typos like actitvity and instrem, plus redundant parentheses around countriesManager. There is no logic to test. What matters is that everything compiles and that the comments request URL is byte-for-byte the same as before, both with and without a known location.